Resolving a Firebase dynamic link never hands back the real short link. The callback receives a URL built from the response object's string form, not the link the service returned. Callers need the actual short link so that shared deep links work.

Right now fetchFirebaseLink passes request a parseResponse of `{ it.toString() }`. That stringifies the response source object itself, not its body, so the value that becomes the URL is something like an object description. It is never the payload. That explains the broken links. The response is JSON, and the field I need is "shortLink". So the parser should read the body as UTF‑8 with readUtf8, wrap it in JSONObject, and call getString("shortLink"). I'm using org.json rather than adding a model class because that is the lightest option, and one field is all we want.

Edge cases: if the body isn't JSON, or the key is missing, getString throws. That should probably come through as a failed Result in onComplete, but I need to check how request handles exceptions thrown in parseResponse. A test should feed a canned body with a shortLink and assert the callback gets exactly that URL. A second test should assert that a body without the key yields an error rather than a null URL with no error.